The timing accumulators in the world class are called tickTime and tickTime1 through tickTime6. Nothing in those names says which subsystem each one drives. The fields width and height hold the size given to newly spawned spiders, yet they read as if they were the size of the world or screen. Anyone tuning spawn rates, grass scrolling or spider growth has to trace every use to find the right field. I want each of these fields named after what it does, and the comments that mention them to match, with game behaviour exactly as it is now.

Each subsystem in the world class runs on its own fixed step. updateBack adds deltaTime to tickTime and steps while it exceeds tick_back. updateGrass does the same with tickTime6 and tick_grass. updateTouch only accumulates tickTime1 while touched, so leftover time carries over to the next touch. updateChar uses tickTime2 and tick_char. The generator uses tickTime3 for coins and, only once distance reaches 1000, tickTime4 for spiders. The pattern is sound. The trouble is that the numbers map to subsystems in no obvious order, for example 6 for grass but 1 for touch, so any reader has to work out the mapping again.

The width and height fields are worse. They are the current spawn size for spiders: generateSpider passes them into every new Spider, and level 2 places spiders off-screen at 480 plus twice that width. Below distance 1199 the same code grows them by 2 alongside each live spider's own width and height. Because Spider also has fields named width and height, the growth loop sets world width next to tempspider.width. That looks like one concept when it is two.

I will name each accumulator after its step constant, so the pairs read as matched sets: tickTime_back with tick_back, tickTime_grass with tick_grass, tickTime_touch with tick_touch, tickTime_char with tick_char, tickTime_gen_coin with tick_gen_coin, and tickTime_gen_spider with tick_gen_spider. The size fields become spider_width and spider_height. The other option the code suggests is to pull the repeated accumulate-and-step loop into a small helper or object per subsystem. That would fix the naming too, but it changes control flow in several places, including the touched-only accumulation and the distance gate on spider spawning. A rename is what is needed here and carries no behavioural risk. tickTime5 does not appear in any of the update methods I am editing, so I will leave it alone for now. Whether it is used at all still needs a look before it gets a name or is removed.

The doc comments have to follow. The class comment should say the accumulators are the tickTime_* fields. The updateTouch comment about leftover time should name tickTime_touch. The generateSpider comment about the level 2 off-screen position should refer to spider_width. The comment warning that tick_gen_coin must stay positive stays as it is.

These fields are package-private, so another class in the package may read or write them directly, and every such reference has to be renamed too. GameScreen keeps its own tickTime and tickTime1 fields, and a coll frame counter, and those are being renamed in the same spirit. The compiler will catch any reference I miss, but I still want to search the whole project, including any reflection or string-based access, to be sure. I must also not touch Spider's own width and height fields, which stay as they are.

Because this is a pure rename, a test should show that nothing observable moves. Given the same deltaTime sequence, the number of grass, background, touch and character steps is unchanged. Touch time still accumulates only while touched. No spider spawns below distance 1000. Level 1 spiders still spawn at x 480 with the current spider size, and level 2 spiders at 480 plus twice that size. Below 1199 the spawn size and every live spider's size still grow by 2 per step.